In the live green form list, infinite scrolling stops working after a page request fails or cannot be sent. Once a next-page load errors out, or is skipped because there is no connection, further scrolling never asks for more items again. Pagination should recover so users can keep loading the list.

Today `loadMoreItems` sets `isLoading = true` before calling `requestNextPage`, and the comment says the flag is cleared again in `onOptySearchSuccess`. That guard keeps scrolling from firing a second request while one is pending. The trouble is that success is the only path that resets it. When the presenter reports failure through `onError`, or when `requestNextPage` takes its else branch (hide the progress dialog, show a toast), nothing clears `isLoading`. The scroll listener presumably keeps treating a load as in flight, so the list is stuck until the screen is rebuilt.

The simplest fix is to reset `isLoading = false` at each place a request ends without succeeding. In `onError` I do it first, before the try block, so an exception thrown inside the try cannot skip it. In the else branch I reset it next to hiding the dialog. I'll update the comment in `loadMoreItems` to name all three paths. A test should check that after an error, or a request that cannot be sent, scrolling to the end triggers another `searchOpty` call.